Our Robolectric UI tests press buttons, list rows, dialog buttons and menu entries by calling performClick() directly on the view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not clickable. So a test can pass while the screen is broken. Presses in the records-screen test and the other UI tests should act like a real user's tap and fail clearly when the target cannot be tapped. The flows each test checks stay the same.

Right now this test drives the records screens with performClick() in several places: the ensure button in the confirm dialog helper, the avatar_del delete icon on a record row, the first device row that opens ConnectedDetailActivity, that activity's button_delete, and the videos entry that starts ReceiveActivity. View.performClick() calls the listener without checking whether the view is shown, enabled or clickable. So every assertion after a press really tests the listener, not the screen a user sees. If a row were detached or a button hidden, these tests would still pass.

The sharezone package already has LoopbackEngine, which the loopback tests use for waitFor, texts and laidOut. I would put one tap(View) helper there and call it everywhere, instead of writing a private click helper in each test class. One helper means one definition of what a user tap requires. SearchActivityTest, FileOperationsTest, EncryptionListActivityTest and ShareZoneLoopbackTest all get the same treatment, and since this file is outside the sharezone package it has to import LoopbackEngine. The exact checks tap should make still need care. It probably has to reject a view that is not visible, not enabled or not clickable, and then hand off to the normal click path, so the listeners behave as before.

Some edge cases matter. Dialog buttons are only there after the main looper is idled, and confirm() already idles before the lookup. RecyclerView children only exist after layout(list) runs, and that already happens before each row press. Popup-menu content views, used in the other test files, need to count as tappable even though they sit in a separate window. A focused test of the helper should show that tapping a visible, enabled view fires its listener, and that tapping a GONE or disabled view fails loudly instead of doing nothing. The existing flows here should go unchanged: delete a record, open the device detail, clear its history, and navigate to ReceiveActivity with the page position set to 1.